In the chart config's chart tab, the indicator list does not take the space below its segment, so rows such as "MA" may not show on screen. A row's value label may also not draw in a full, opaque text colour. The list should fill the tab and its labels should be readable.

The scroll view in ChartConfigChartFragment has a zero base height and scroll overflow, but it is only set to flex shrink. With a zero base and no grow, flex probably leaves it at or near zero height, so the rows never become visible. Setting it to flex grow lets it take the height left under the segment while the content still scrolls past that. The value label's style also wraps disableLabelStyle in whenDisabled. That probably leaves the enabled state without the rule's colour. I will apply disableLabelStyle directly, the same way the title's rule already holds both the enabled and the disabled colour. The label keeps isDuplicateParentStateEnabled, so its disabled state still comes from the row. With the direct style, the whenDisabled import is no longer used.

The routes test already opens the config and checks that "MA" appears in the texts. I am adding a check that finds the TextView whose text is "MA". It asserts that getGlobalVisibleRect returns true and that the alpha of currentTextColor is 255. The failure message is the hex colour, so a wrong colour is easy to read.